The view-binding inflaters, starting with the one for the edit-content screen, are built on project-local helpers: a home-grown inflater interface, a function-reference base class, an Intrinsics class and a child-view lookup in FlowRepository. They should use the standard Kotlin runtime and AndroidX view-binding types instead. That lets them plug into code expecting a plain one-argument function and stops tying view lookup to an unrelated repository class.

Right now EditContentInflater extends a local FunctionReference and implements BindingInflater. It inflates activity_edit_content with no parent and unattached, then finds editTextMessage through FlowRepository.findChildViewById. If that view is found, it wraps the ScrollView root in an EditScrollBinding. Finding a child view has nothing to do with a repository, and the custom function-type hierarchy means callers cannot treat the inflater as an ordinary Function1. I'll have it extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. I'll import Intrinsics from kotlin.jvm.internal and do the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same as the current helper.

I'm not adding a shim over the old types, because the sibling inflaters such as TextFullScreenInflater and the view holders are moving to the standard types in the same pass. The rest stays as it is: the null-parent inflate, the id check, and the ScrollView cast. The constructor's super call and the invoke signature still need a look so they match FunctionReferenceImpl and Function1. The same goes for any callers that typed this as BindingInflater. A test should inflate the layout and confirm the binding holds the ScrollView root and a non-null editTextMessage.